In the tree manager, isRoot and getNodeLevel take a node's position string but name the parameter oid. Callers can easily mistake it for an object id and pass the wrong value. The parameter name should say what the methods actually expect.

Today isRoot(String oid) returns true when the string is non-null and exactly LEVEL_CHARS long. getNodeLevel(String oid) returns the length divided by LEVEL_CHARS, minus one. Both work on the encoded position of a node, and the javadoc already says "the position of a node." The parameter name oid contradicts that. Neighbours such as nodeHasChildren(String oid) probably do take a real oid, so the misleading name invites passing an oid here. That would give wrong answers silently rather than fail.

I'm renaming the parameter to position rather than adding a new method or a type, because behaviour must stay identical and Java callers bind by position, not by name. The TreeManager interface declaration of isRoot should be renamed too, along with CatalogTreeMgrImpl.getNodeLevel, which delegates to mMastersTreeMgr. No logic changes. The null check in isRoot stays, and getNodeLevel still does not guard against null. Existing tests should pass unchanged. A test could pin down that a single-level position gives true and level 0, and that a two-level position gives false and level 1.